In the country-details RecyclerView adapter, onCreateViewHolder puts each new header or item view holder into a local variable that is used only on the next line's return. This adds noise for no benefit. The method should be tidied so it reads directly, with behaviour unchanged.

In onCreateViewHolder of CustomRecyclerViewAdapterCountryDetails, each branch inflates its layout. For TYPE_HEADER that is country_detail_list_header_item, and for TYPE_ITEM it is country_detail_list_item. Each branch then builds a HeaderViewHolder or an ItemViewHolder, stores it in vhHeader or itemVH, and returns that variable right away. The temporaries carry no meaning, so I return the new holder directly and keep the inline comments on the construction. The final else that throws the RuntimeException for an unmatched viewType stays as it is. I also leave the branch structure and the inflate calls alone rather than reworking the method, such as switching on viewType, because the goal is only to remove the redundant locals.

This is part of a wider sweep of the same pattern. It also touches the single-use holder variable in DetailActivityRecyclerViewAdapter, the msg alias in MyFirebaseMessagingService, the result copy in CountryCustomAdapter, and the captured activity reference in SplashActivity's lambdas. Behaviour does not change, so the check is that the header and item rows still inflate and bind as before. A test would assert that each viewType returns the right holder class and that any other value still throws.